The fifth parameter of StreamCallback.realtime is named frameRate, but DeviceBiz always passes the frame sequence value seqend there. Callers reading the interface assume they get a frame rate, and a comment has to explain the mismatch. The parameter name should say what the value actually is.

In DeviceBiz, for P, I and B frames, the code calls cb.realtime(body, body.length, type, 0, seqend, timeStamp) and then increments frameIndex. The StreamCallback declaration calls the fifth argument frameRate, so the comment above the call has to warn that seqend goes in the frameRate slot. The call is right; the name on the interface is wrong. I'll rename the parameter to seq rather than change what is passed, since implementers probably already use the sequence value. I'll also trim the comment so it only notes that the frame type argument is always 0.

The rename doesn't change the signature's types, so implementers still compile. Their own parameter names may still say frameRate and are worth checking. This goes with renaming parameters in VideoInterface and PreviewView, where write and Decode now take (data, size, frameType, index, time). I'll check that the values implementers pass along there still line up with those names. A test should confirm that the fifth argument a callback receives equals seqend for video frames.